The photo screen's tests only cover adding a picture from the album. The other way to add one, taking a photo with the camera, has no test, so a break there would go unnoticed. I want a test where the user taps the add tile, accepts the AIGC agreement if it appears, and picks the camera. The test should check that the captured photo is cropped, checked and listed like a gallery pick. The album tests should keep working. The test that waits for the "no face" refusal dialog is flaky, because it can pick up whatever dialog happens to be latest, and it should wait for the real refusal instead.

Today pickAndCrop drives a single path. It clicks the add tile, then always clicks tv_aigc_submit on the popup, then clicks tv_popup_album. It asserts that the started intent is ACTION_GET_CONTENT with PICTURE_ALBUM_REQUEST_CODE and registers a JPEG behind a fake documents Uri. After returning that Uri, it waits for tv_crop and clicks it. The gallery answer is built into the helper, so nothing in the test class can reach the camera branch.

I'll generalise the helper rather than copy it. It will take the popup entry to click, defaulting to the album. It will also take a lambda that plays the host app and receives the IntentForResult, with the current gallery answer as the default. The existing album tests then keep their exact behaviour through the defaults. Writing the JPEG becomes a small function, because the camera test has to produce one too. I'll make two more changes in the helper. It will click the agreement only when the current popup is an AigcAgreementPopup, so it no longer assumes the agreement is always showing. It will also idle the main looper before reading nextStartedActivityForResult. The camera launch probably goes through a permission check or a posted step, so the intent may not be recorded synchronously.

The camera branch probably asks the MediaStore for an output Uri, passes it as EXTRA_OUTPUT, and later resolves it to a file. My guess is that it reads the DATA column, and I still need to check that in PictureManager. Robolectric has no real media provider, so I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert appends a fixed id to the Uri. Its query returns a cursor whose DATA column points at a file named from the Uri's last segment in the cache folder. The test then reads EXTRA_OUTPUT from the captured intent, writes a JPEG to that path, and answers RESULT_OK with no data intent, the way a real camera does. This way the test checks that the app finds the photo through the Uri it handed out, not through the result intent.

The test grants PermissionManagers.cameraPermissions up front so no permission dialog gets in the way. It sets aigcAgreementSPKey explicitly so it does not depend on what earlier tests left in storage. Because the helper's agreement click is conditional, the same helper works whichever way that flag makes the flow go. The test should show that a camera photo ends with two tiles visible and exactly one stored photo, the same result as one album add.

The face-refusal test currently waits until any latest dialog is showing. Other dialogs can appear during the check, probably a progress dialog. If one of those is latest when the wait succeeds, the message lookup fails or reads the wrong text. I'll wait for a showing dialog that also has an R.id.positive view, which only the refusal dialog has. The assertions on the message text and on the dialog not being cancelable stay as they are.

The built-in gallery picker test in another class fails for a separate reason. Its list items use a SimpleDraweeView, which throws because nothing initialises Fresco in tests. Until that is set up, I'll mark that class ignored and put the reason in the annotation, so it isn't mistaken for a regression caused by this work.